The fire turret's flames shoot the wrong way sideways. When it aims at an enemy, the flames go up or down toward the target but are mirrored left to right, so they fly away from an enemy off to one side. Flames from every nozzle, at every upgrade level, should travel straight toward the target so the attack looks like what it hits.

In the aiming branch, FireTurret works out speedx and speedy, the per-axis speed toward the target. The speedy line takes the target position plus an offset, minus the turret's own position, divided by s, and speedx is probably built the same way. It then gives every emitter a velocity range with both x bounds set to -speedx and both y bounds set to speedy. That applies to speed and speed1, to speed2 and speed3 when level >= 1, and to speed4 and speed5 when level >= 2. The y component points at the target, but the negated x component mirrors the horizontal motion. Now that VelocityInitializer really sets each particle's vx and vy from a min/max range, the mirroring shows on screen.

The fix is to pass speedx rather than -speedx to all six setVelocity calls, leaving y and the level gating unchanged. Changing one emitter and not the others would split the flames. Min and max stay equal on each axis, so every flame particle gets exactly one velocity. Since speedx is already a signed difference toward the target, no extra sign handling is needed for targets on either side. A test should place a target to the left and then to the right of the turret and check that emitted particles' vx has the same sign as the target's x offset.